The sheet screen's content model uses field names that describe data shapes rather than what the UI does with them (description, mediaThumbnail, embedMediaUrl, hasAttempt). The sheet code should be renamed consistently so the names say what each field means to the view, keeping behaviour unchanged.

Today SheetUiModelMapper builds SheetUiModel.Content with description taken from the mapped htmlBody, mediaThumbnail filled only when the media is video or image, and embedMediaUrl set to the media's self only for MediaType.Embed. It also passes hasAttempt as attempt != null. Those names leak the source data. The view cares that htmlBody yields general content, that the thumbnail is an image to show, that the embed URL drives an embed frame, and that an existing attempt turns the next action on. I rename them to content, mediaImage, mediaEmbedFrame and isNextEnabled. The takeIf filters and the null handling stay exactly as they are.

This is a rename only, so SheetUiModel.Content has to change along with it, and the view that reads these fields probably does too. In the presenter, the error placeholder becomes placeholderContent. Several parameter names become request and courseElement, and SheetPresenter becomes internal. The existing mapper tests should still show that the image and embed-frame fields stay mutually exclusive, and that isNextEnabled follows whether an attempt is present.